Several fields in the saved game state have names that describe nothing they actually do, which makes the code hard to follow. `flagA` is really the switch that silences all sound playback. `lastEvent` is really the computer players' difficulty level that feeds their generated scores. `tickCount` and `nextId` are not a tick counter or an id: they are the two power-of-two values that fill the '%' and '^' placeholders. Please give these fields names that match their roles. Existing save files must still load exactly as before, and behaviour must not change.

Right now `SaveData` holds five trailing fields: `flagA`, `flagB`, `tickCount`, `nextId` and `lastEvent`. They are read and written in that order after the cell arrays. In this class, `playSound` returns early when `flagA` is set, so it is really a mute switch. `resolveRound` adds `200 * lastEvent` to the point score generated for each computer slot with no result yet, before `convertValue` mode 0 runs, so it is a difficulty level and has nothing to do with events. `replacePlaceholders` takes the base-2 exponent of `tickCount` and `nextId` and uses them to pick characters for '%' and '^'. Neither value counts ticks or hands out ids. The defaults set at first run are false, false, 64, 16 and 1.

I will rename them to `muted`, `keyA`, `keyB` and `difficulty`. I am leaving `flagB` alone because its use here does not make its meaning clear, and I would rather not guess. For the placeholder pair, neutral names tied together as A/B fit better than inventing a meaning they may not have. Renaming is better than adding accessor methods or wrapping the fields, because the code reads and writes them directly in several places and the meaning only needs to live in the name.

The main risk is the save format. `read` and `write` are positional, built on `DataInputStream` and `DataOutputStream`, so renaming changes nothing on disk as long as the order and types stay the same: boolean, boolean, int, int, int. I will keep that order exactly. Every use has to move together: the defaults in the setup path before `loadState`, `resolveRound` and its comment, `replacePlaceholders` and its Javadoc, and the comment in `playSound`. Other classes may also touch these public fields, and I still need to search the project for them. If any are missed, the build will fail, which is an easy check.

A test should write a `SaveData` with known values, read it back, and confirm the values survive. Ideally it should also load bytes produced before the rename and check the same values come back. It should check that `replacePlaceholders` still gives '6' and '4' with the defaults 64 and 16, and that setting `muted` still stops `playSound`.